Connecting to a Wi‑Fi network through MyWifiUtils is unreliable in several ways. After one connect attempt, the next one is blocked for about twice as long as the intended 8‑second window. WEP passwords made only of hex characters are always passed as raw hex keys, whatever their length, so they can be misread. The code can crash when the system returns no list of configured networks. A newly added network is also never switched on. Connecting should respect the 8‑second throttle, handle WEP keys correctly, survive a missing configured‑network list, and activate networks it adds.

The throttle stores currentTime + 8000 in connectingTime, while the guard above it compares that value against currentTime - 8000. The two offsets add up, so a call at t=0 keeps blocking until t=16000 instead of t=8000. Storing the plain currentTime fixes this. The guard then measures exactly one 8‑second window. I'm updating the explanatory comment so its worked example matches the new arithmetic: at t=7000, 0 >= -1000, so the call is still skipped.

For WEP, the current regex accepts any run of hex digits as a raw hex key. A short ASCII passphrase like "cafe" or "1234" is then handed over unquoted and read as hex, which is the wrong key. Hex WEP keys only make sense at fixed lengths. I'm limiting the raw path to exactly 10, 26 or 58 hex digits and quoting everything else as ASCII. I'm considering whether to also special-case the ASCII lengths of 5, 13 and 29. That isn't needed, because quoting already covers them. The comment needs to name the accepted lengths.

getConfiguredNetworks can return null, for example while Wi‑Fi is off, and the enhanced for-loop over it would then throw. The smallest fix is to fall back to an empty ArrayList, which needs the java.util.ArrayList import. Then exist stays false, the network gets added, and the later loops do nothing. Finally, when the SSID isn't already configured, addNetwork is called but its id is thrown away. Since the list was fetched before the add, the later loops never see the new entry, so nothing ever enables it. I'll capture the returned id and call enableNetwork(netId, true) unless it is -1, which marks a failed add. I'll update the comment above the exist check so it says the network is both added and enabled.

Tests should check four things. A second call is skipped up to and including 8000 ms and allowed after it. Hex keys of 10, 26 and 58 digits pass through raw, while other hex strings get quoted. A null configured-network list doesn't throw. A fresh network gets enabled only when addNetwork succeeds.